When a MenuSettingOnOffConfirmationModel goes through a Parcel, whatever state its ScreenBaseModel parent holds is dropped. Only the model's own string fields survive. After unparceling, the screen model should carry its base-class state too, so restored screens behave like the originals.

Right now writeToParcel writes only this class's strings, starting with uiTitle, mToken and deleteMToken. The Parcel constructor reads them back in the same order. Neither one calls up to ScreenBaseModel, so any fields the base class parcels are skipped on write and left at defaults on read. The fix is to call super.writeToParcel(dest, flags) first in writeToParcel, and super(in) first in the constructor. That way the base data sits at the head of the parcel on both sides. I could copy the base fields by hand instead, but that would duplicate the parent's logic and drift when it changes. Order matters here. The base data has to come before the eight readString calls on both sides, or every later value shifts. I'll update the constructor's comment to say so.

I still need to confirm that ScreenBaseModel really has a Parcel constructor and a writeToParcel that pair up. A round-trip test should set base fields and all eight strings, parcel the model, rewind with setDataPosition(0), unparcel through CREATOR, and assert every value matches.